Two assist presenters, PingPresenter and TooltipPresenter, are imported from the flow.assist.presenter package. The other presenters are imported from ui.assist.presenter. The presenters should all live under one package so the imports resolve and the module structure stays consistent.

This file imports almost every presenter from is.leap.android.aui.ui.assist.presenter, such as HighlightPresenter, ModalPopup and WebViewPopup. PingPresenter and TooltipPresenter are the exceptions: they come from is.leap.android.aui.flow.assist.presenter. That package split looks accidental, and once those classes sit alongside their siblings under ui.assist.presenter, the old imports will stop resolving. So I'm pointing both imports at the ui package. I'm not adding a compatibility alias in the flow package, because that would keep the misleading split alive.

The classes themselves have to move as well. Their package declarations need updating, and any other file that imports them from the flow path has to follow; I still need to search the project for those references. A compile of the module is the main check that everything resolves. Beyond that, a quick run that shows a ping and a tooltip would confirm that nothing changed in behaviour.